The byte conversion helpers in ByteUtil give wrong results for chars and doubles. byteToChar mixes up which byte it reads and mishandles zero bytes. putDouble writes only half of a double. byteToDouble ignores the index it is given and always reads from the start of the array. As a result, values written at an offset do not read back the same, and chars come out garbled. Each char and double helper should round-trip correctly at any valid index.

byteToChar builds the value from two bytes, high byte bb[index+1] first, then low byte bb[index+0]. Each branch is wrong in its own way. The first test uses bb[index+1] but its else branch adds 256+bb[index+0]. The second test checks bb[index+0] but adds bb[index+1]. Both tests also use >0, so a zero byte falls into the "negative" branch and gets 256 added. I want each branch to test and add the same byte, with >=0, so a byte maps to its unsigned value. Masking with & 0xff would be shorter. I'm keeping the existing if/else shape to keep the change small and readable next to the code around it.

putDouble turns the double into a long through doubleToLongBits and writes one byte per pass, shifting right by 8, but it stops after 4 passes. The upper 32 bits, which hold the sign and exponent, are never written. The loop needs 8 passes. byteToDouble already masks and ORs in eight bytes in little-endian order to match putDouble, but it indexes b[0] through b[7] directly. Every read has to be offset by index.

A test should write a spread of doubles with putDouble at a nonzero index and read them back with byteToDouble. The spread should include negatives, zero, NaN, infinities and values with high bits set. It should also check that the bytes around the written range stay untouched. For chars, byte pairs with 0x00 and 0xFF in either position should decode to the expected code points. If the matching char writer exists elsewhere in the file, its byte order still needs a look so the two agree.